On the home usage pager, pages that the system recreates, for example after process death or a configuration change, ignore taps because they come back without their click handler. Every page should respond to clicks no matter how it was created, so the home screen keeps working after being restored.

In UsagePagerAdapter2, getItem builds a HomeUsageFragment2 and passes the usage item through the arguments bundle. It passes the IHomeFragment listener through setIHomeFragment instead. When the FragmentManager restores pages itself, getItem is never called, so those fragments keep their arguments but have a null listener. The existing comment already admits this. Putting the listener into the bundle is not possible because it is a live object and not a Parcelable, and reworking the fragment to look up its host would be a bigger change.

The simpler fix is to override instantiateItem, since FragmentPagerAdapter routes both fresh and restored pages through it. I call super, cast the result with as? to HomeUsageFragment2, and set the listener again. On a fresh page that repeats what getItem already did, and doing it twice is harmless. The safe cast avoids a crash if the item is some other type. I also rewrite the comment to describe the new behaviour. A test should recreate the activity and then check that a click on a restored page reaches iHomeFragment.